Several test classes set up the same starting state by hand: one person, Anna, with a given events file, launched and opened on her screen. The copies drift and clutter each test. Getting to that state should take a single shared step that every test can use.

Today, PersonTest's cancer-type test writes "settingspersons" as "1\nAnna" and "settingsper1" with its events. It then calls Phone.launch() and phone.person(2) to reach the SelectedPersonAct. CalendarTest does the same in two tests, and MarkersTest does it in markersOfANewEvent. EventTest already has a private personWith(events) helper that wraps these four steps, but the other classes cannot reach it. The fix is to move that helper onto Phone as a static personWith. It fits beside launch, person and event there, so I am not copying it into each class or making an abstract base test.

The helper returns the Phone, not the activity. Callers that need the person screen get it from phone.top(). That works because person(2) leaves the person screen on top. EventTest drops its private copy and calls Phone.personWith. The tests' assertions stay the same. Their passing as before would show the shared setup behaves the same.